Venue cards in the browse list currently show a favourite toggle button. The list should only indicate whether a venue is already a favourite, showing a plain marker for favourites and nothing otherwise. If the favourite check fails, the marker should stay hidden without shifting the card layout, and the failure should be logged for debugging rather than silently ignored.

Right now the card binding runs isFavourite through RxUtils.applyAsyncSchedulers() and drives venueListingFavBtn with setVenueAsFavorite. On error it forces the button to not-favourite and installs an empty onToggle, so the user sees a button that does nothing and the failure leaves no trace. I want the card to show only a read-only indicator. So I'll bind venueListingVenueFavourite and call visibleIf(favorite), so it is shown only when the venue is a favourite. The layout probably needs that view, and the old button probably comes out of it. Both still need a look.

On error I set the view to View.INVISIBLE and not GONE, so its space stays reserved and the card looks the same whether or not the check worked. I also add a Timber.d message naming the venue. Holders are recycled, so every bind must set this view in both the success and error paths. A test should check that the indicator is visible for a favourite, hidden for a non-favourite, and INVISIBLE when the observable errors.